Backend tests leak screens into each other. Activities opened during a test are never closed, and work they started keeps running. A layout pass or the map's 30-second refresh can then run in the next test's setup, before that test's application exists, which makes tests flaky. Each test should end cleanly.

Today each test, including the cameras test's InfoActivity step, builds its activities straight through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys them. Anything they queued, such as network replies, Room queries, Glide loads or the map's periodic refresh, can still land after the test returns and into the next test's sandbox. I want one place that opens screens and remembers their controllers, so the base class can close them in an @After hook.

Closing right away is not enough. Work still in flight would just hit a destroyed screen or spill over again. So the hook first waits until the main looper is idle and no other thread is in app, OkHttp, Room or Glide code, and it requires two rest checks in a row, because work just handed to a pool is on no thread's stack yet. Then it closes the screens in reverse order and idles the looper. Every direct buildActivity call should go through the base-class helper instead, this one included.